The user and password controllers expose several handlers that all carry a bare request mapping, so none of them has a path of its own. Requests cannot reach add, update, get, list, or password update and verify separately. Each operation needs its own distinct endpoint.

Today every handler in UserBaseController, namely add, update, get and list, has a plain @RequestMapping with no value. That means each one probably inherits only the class-level path, if there is one. Several methods then resolve to the same URL with no method or parameter condition to tell them apart. Spring usually rejects that as an ambiguous mapping when the context starts, or else it cannot route to the intended method. PasswordBaseController has the same problem with update and verify.

The simplest fix is to give each method a path segment named after its operation: "/add", "/update", "/get" and "/list" here, and "/update" and "/verify" for passwords. I could split them by HTTP verb instead, but the handlers take form objects and list takes a JSON body, so named paths keep the current binding and avoid forcing a verb on callers. Any other controllers with bare mappings need the same treatment, and any clients calling these URLs still need a look. A test should confirm that the context starts and that each path reaches its own handler.